The second-style weather widget provider is full of bare numbers whose meaning is not obvious. These include the widget type 2, refresh-button modes 10, 20 and 30, update result codes 0 to 10, size codes 41 to 62, and the launcher-grid pixel thresholds used to choose a layout. The same value can mean different things: 10 is both "normal refresh button" and "idle result." That makes the code hard to read and easy to break when a value changes. The codes should be named in one shared place, the same way across all widget providers, and the widget's behaviour must not change.

Today WeatherWidget2Provider works entirely in literals. It passes 2 to getWidgetIdValidChek and setWidgetStyleType, and skips widgets whose style_type is not 2. It calls updateWeatherView and updateRefreshBtn with 10, and updateInitView passes 30. Its broadcast handler switches over returnState with cases 0, 1, 2, 3, 4, 8, 9 and 10. getWidgetStyle maps minHeigth and minWidth onto codes 41, 42, 51, 52, 61 and 62 using the thresholds 118, 95, 51 and 39 for height and 486/402/318 or 386/319/252 for width. The layout switch and the text-colour checks compare getWidgetSize against the same size codes.

The problem is meaning, not behaviour. A reader of "case 10" in the result switch has to know it is the idle state. Elsewhere, 10 passed to updateRefreshBtn means "show the normal button," and the two are unrelated. The pairs of width thresholds clearly belong to two launcher grid shapes, but nothing says so. The other providers (WeatherWidget1Provider, the lock screen and smart cover widgets) repeat the same literals, so a change in one place can silently drift from the rest.

I will replace every literal with a named constant from a shared WeatherWidgetConst class. The constants are WIDGET_TYPE_2 for the style, and REFRESH_NORMAL_DISPLAY, REFRESH_PROGRESS_DISPLAY and REFRESH_NONE_DISPLAY for the button modes. The result codes get UPATE_DONE_SUCCESS, UPATE_DONE_FAIL, UPATE_DONE_NODATA, UPDATE_DONE_ADD_SUCCESS, UPDATE_DONE_ADD_FAIL, UPATE_DONE_DISCONNECTED, UPDATE_DONE_LOCATION_SERVICE_FAIL and UPDATE_IDLE. The sizes become WIDGET_TYPE_4x1 through 6x2, and the thresholds become WIDGET_GRID_4x5_* and WIDGET_GRID_5x6_*. I could instead use per-file private constants or an enum. Private constants would leave the duplication across providers. An enum would not fit int extras, stored style types or the existing int-based signatures of getIntExtra and getWidgetSize without wider churn. A shared set of static final ints keeps every call signature as it is.

There are some edge cases. Switch case labels need compile-time constants, so each one has to be a static final int with a constant-expression initializer, or the switches stop compiling. Each value must equal the literal it replaces exactly. The style type and selected code are stored per widget, so WIDGET_TYPE_2 has to stay 2 or existing widgets would be skipped by the style_type checks. The getIntExtra defaults must still be 10 and 0 so a missing extra behaves as before. In updateRefreshBtn the mode-30 test must still force the init view. REFRESH_NORMAL_DISPLAY and UPDATE_IDLE both carry 10, but they sit in different switches, so no duplicate label arises. I will not try to correct the misspelled "UPATE" names. Consistent naming across providers matters more here than spelling, and whether these names already exist in the constants class still needs a look.

The same replacement goes into WeatherWidget1Provider with WIDGET_TYPE_1, into the lock screen widget with LOCK_WIDGET_TYPE in place of 3, and into the smart cover widget. The constants class has to hold every name used by all of them. Whatever sends WEATHERWIDGET_UPDATE_DONE and WEATHERWIDGET_REFRESH_BUTTON should probably use the same constants too, which I still need to check. Several comments refer to "mode 30" and to result numbers, and they stay accurate as long as the values are unchanged.

A test should pin the constant values themselves: 2, 10, 20, 30, the result codes, the size codes and the grid thresholds. It should also exercise getWidgetStyle at the boundaries, since the comparisons are >=. For example, height 118 with width 486 must give 62, and height 39 with width 252 must give 41. Each returnState should still reach the same branch it did before.